The app coordinator can already open notify-me, booking, product set and store screens by key, but it has no route to the product details screen. Features that need to open a product's details through the coordinator, rather than launching the activity directly, have nothing to call. The product details screen should be reachable by key like its sibling screens.

In its init block, AppCoordinatorImpl registers a set of keys against ActivityParams wrapping activity classes: NOTIFY_ME_KEY, BOOKING_KEY, PRODUCT_SET_KEY, STORE_KEY, STORE_LOCATOR and others. The product details activity lives in the productdetails package that holds the notify-me and product set screens' subpackages, yet nothing registers it, so a lookup by a product details key probably finds no destination. The simplest fix that fits the existing pattern is to import ProductDetailsActivity and register it under PRODUCT_DETAILS_KEY, right next to the related product screens. A special-case launch method would break the uniform key-based routing the class already uses.

PRODUCT_DETAILS_KEY is probably defined, or has to be, alongside the other key constants elsewhere. I still need to check that it doesn't collide with an existing key and that callers pass whatever extras ProductDetailsActivity expects. A test should assert that navigating with PRODUCT_DETAILS_KEY resolves to ProductDetailsActivity.